The kit-support client API has several result-callback interfaces for one contract: KitResultCallback, AsyncCallback, and a single-letter type. Code that delivers or receives kit results should use one shared callback type, so callers and the AIDL bridge stay compatible and easy to read.

KitAidlCallback extends IKitAIDLCallback.Stub and holds a KitResultCallback as its responder. The constructor stores the client there, and the class comment says the callback is invoked exactly once per call. Elsewhere, SignatureCallback implements AsyncCallback, AccessAgent passes anonymous AsyncCallbacks, and VersionTableLoader uses an interface whose name is unclear (e). Each of these is a separate type for the same onResult contract. So this bridge cannot accept a callback written for the other paths without an adapter.

I am moving everything to ResultCallback. Here that means changing the import, the responder field type and the constructor parameter. The once-per-call delivery stays as it is. I could wrap the old types in adapters instead, but that keeps three names alive for one idea. Whatever builds a KitAidlCallback probably still passes the old type, and any remaining KitResultCallback users need a look. A compile-level check, plus a test that onResult reaches the ResultCallback exactly once, should pin this down.